The cannon golem's per-tick procedure has a local variable for the reload delay that is misspelled, with an odd capital "I" in the middle of its name. It works, but it reads like a typo, makes the code harder to search and scan, and invites confusion if someone later adds a correctly spelled variable alongside it. Please correct the spelling everywhere it is used in that procedure, with no change to the golem's behaviour: the same 60-tick reload and the same firing checks.

In execute, the local double reloadTIme is declared as 0 and then set to 60. It is read twice. First, in the outer condition that requires the item below the golem to carry the forge:cannon_projectiles tag, the mob's target to be a LivingEntity, and DATA_shootTimer to be strictly below the reload value. Second, in the inner check that fires once the timer is greater than or equal to it and resets DATA_shootTimer to 0. The only problem is the name. The capital "I" is clearly a slip, and a mixed-case typo like that is easy to mistype or miss when searching for "reloadTime".

I'm renaming the variable to reloadTime at its declaration, its assignment, and both comparisons, and changing nothing else. I could instead fold it into a named constant or inline the 60. That would be a larger structural change to a procedure that otherwise follows a generated, repetitive style, and it goes beyond the request, so I'm keeping the scope to the spelling. Both comparisons have to change together, because missing one would leave a reference to an undefined name and the file would not compile. That makes the compiler a sufficient check that nothing is missed. The variable is method-local, so no other file can refer to it, and nothing else needs to change.

Behaviour should be identical. A test, if any, only needs to pin down that a golem with a valid projectile below it and a living target still faces the target and fires when its shoot timer reaches 60, then resets the timer to 0. The strict "<" on entry and ">=" on firing stay as they are.